The barcode decoding code signals "no barcode found here" with an exception called AuthException2. The name says nothing about what went wrong, and it suggests an authentication failure. Callers and maintainers need that failure to carry a clear, descriptive name, consistent with the checksum and format exceptions beside it.

In LuminanceAdapter, getBlackRow and getBlackMatrix wrap the library delegate. They catch the library's NotFoundException and rethrow AuthException2.getInstance(). The same exception is thrown across the decoding path: Reader2's row scanning and recordPattern, UpcAReader.decodeMiddle, the alignment and finder-pattern detection, and the renderer when dimensions are invalid or sampling runs out of bounds. Every one of those throws means "no barcode located". The signatures already pair it with BarcodeChecksumException and MalformedBarcodeException, so AuthException2 is the odd one out.

I'll rename it to BarcodeNotFoundException rather than add a second type beside it. A second type would leave two meanings for the same condition and force callers to catch both. The singleton getInstance() pattern stays, and so does the behaviour: only the type name changes. Every declaration, throw and catch site has to move at once, including the Reader interface and callers in files I haven't reviewed yet, or the build breaks. A test should check that a blank image passed to decode raises the renamed exception.